Video banner sections in the casino lobby never appear. When a category's sections come back from the lobby server and include a video banner, that slot in the list stays blank while games, slides and banners around it draw normally. We want each video banner to show in its place with its video looping and playing on its own, like the other promotional content. Its player should follow the category being shown, and a plain refresh should not restart it. This matters because promotional videos are a main way we surface offers on the homepage.

Right now `setContent` in the lobby screen walks `uiState.sections` once a `LoadedState` arrives and puts each section in its own lazy item keyed by index. The `when` draws slide sections, game sections and `SectionItemGameLink` banners through `SetBannerSection`. A `SectionItemUrl`, which is how a video banner reaches the UI, falls through to `else -> {}`, so it takes a list slot and draws nothing. The comment above the loop is also out of date. It says only game sections are drawn, and the branches already do more than that.

The missing piece is not only a branch. A video banner needs a live player, and a composable item is the wrong owner for one. Items are disposed and recreated as the user scrolls. Creating an ExoPlayer inside the item would rebuild and rebuffer it each time it scrolls back into view, and releasing it would be hard to get right. So the view model builds the players through its `PlayerFactory` when a category loads and exposes them as a `StateFlow<List<ExoPlayerHolder>?>`. It only rebuilds them when the lobby is not already in `LoadedState`, so a refresh keeps the banners that are showing and their players. `LobbyScreen` then takes that flow as a `State` parameter, as it already does for the jackpot flag. It reads the value once and passes a non-null list down to `setContent`. Null becomes an empty list at that point, so the inline extension never deals with nullability.

Inside the new `SectionItemUrl` branch I match a section to its player by position. I filter the loaded sections down to `SectionItemUrl`, take this section's index in that filtered list, and use it to index the players. This depends on the view model building the list in the same order, one entry per video banner section. I will state that contract in comments on both sides. A per-section id map would hold up better, but the factory hands back a plain list, so order is the only link available without changing it. The local `index` shadows the item's `index` from `forEachIndexed`. That works, but the name is worth a second look so nobody confuses the two.

For the edge cases: if the players list is empty, because the factory has not produced anything yet or the flow still holds null, I skip the banner entirely rather than draw a frame with no player. If the list is non-empty but shorter than the number of video sections, `videoPlayers[index]` would throw. So the factory's one-to-one output is something to confirm, not assume. Lookup by `indexOf` relies on section equality, and two identical video sections would resolve to the same slot, so that is worth a look as well. I pass `screenWidthDp`, which is read inside each item, to `VideoBanner` so it can size itself on rotation the way the other sections do.

Other places have to move with this. `LobbyViewModel` gains the factory in its constructor, so its Hilt binding and every construction site need updating, including the view model test, which now builds a `VideoPlayerFactory` from the application context. Every caller of `LobbyScreen` must collect `state.videoPlayers` and pass it in. That call site still needs checking. Players also need releasing when the view model clears, which I should verify is handled.

The view model test should pin down the behaviour. Serve a homepage with a single `video-banner` section, select the category, and assert that the loaded section is a `SectionItemUrl` whose url ends with the video path. Then assert that the only player's current media item uri equals that url, that its repeat mode is `REPEAT_MODE_ONE`, and that `playWhenReady` is true. Release the player at the end of the test.